The shared helpers nested under Utilidad are reached as Utilidad.Strins, which is a misspelling. It shows up in every call site and in the doc comments, and it makes the code harder to read and to search. Callers should reach these helpers under the correctly spelled name, Utilidad.Strings.

The nested object Strins holds shared paths and helpers: DIR_APP, FILE_ERROR, onDirectorioBackup, onDirectorioWebView, onCargarCirularProgress and eliminarImagen. It is referenced all over the code. TomarFoto builds its photo file under Utilidad.Strins.DIR_APP, and its class comment repeats the typo. I will rename the object itself to Strings. I will not add a second alias, because two names for the same object would leave the misspelling alive.

That means every caller has to move in the same change, or the build breaks. The Kotlin callers use the bare name. The Java ones, such as GenerarFirma and BackupActivityTest, go through Strins.INSTANCE, and they need the same rename to Strings.INSTANCE. Each caller keeps the same member it uses today, so paths and behaviour stay as they are. I will also fix the comments that mention the old name. After that, I still need to check the rest of the project for any leftover Strins reference, including the tests. No new test is needed beyond the existing ones compiling and passing.